The request body for updating a book's reader settings, and its siblings in the network layer, take their JSON annotations from a package called `unnamed` that Moshi does not recognize. The settings update has to reach the server nested under "reader_settings" with its snake_case keys, such as "audio_speed" and "font_size". These models should use Moshi's own annotations so serialization and parsing follow the API contract.

Right now `UpdateBookSettingsBody` and its nested `ReaderSettingsBody` import `JsonClass` and `NamedOption` from a package named `unnamed`. Where that package comes from is unclear. Moshi's codegen only reacts to `com.squareup.moshi.JsonClass`, and it only takes wire names from `com.squareup.moshi.Json`. So this class probably gets no generated adapter. If an adapter does exist, it would use the Kotlin property names, `readerSettings` and `audioSpeed`, instead of "reader_settings" and "audio_speed". The fix is to import Moshi's `JsonClass` and `Json` and to rename every `NamedOption(name = ...)` to `Json(name = ...)` with the same names. I'm keeping the `@param:` use-site target this file already uses. Adding a custom naming policy or a hand-written adapter would be the wrong move: the explicit names already state the contract, and they just need the right annotation.

The same import swap is needed in `BookSettingsResponse`, `ProfileStateResponse`, `UpdateAccountPinSettingsRequest`, the theme and home-card models, and `PromotionalResponse`. I still need to search the project for any remaining use of `unnamed.NamedOption` or `unnamed.JsonClass`. Nullability and default values don't change, so the required/optional behaviour described in each class comment should hold. A test should serialize `UpdateBookSettingsBody` and assert that the seven snake_case keys appear under "reader_settings". A second test should parse a partial `BookSettingsResponse` and check that the absent keys take their defaults.